In the luxury lifestyle story list, a recycled view holder can show or play the wrong video. When a holder is rebound to a different story, it keeps the previous story's video, or it takes a late lookup result that belongs to the story it showed before. Each holder should only ever show the video for the story it currently displays.

Both view holders in LuxuryLifestyleStoryAdapter have a setStory that assigns currentStory and calls loadVideo. loadVideo only starts a findVideoForStory lookup when currentVideo is null, and the callback writes currentVideo unconditionally. So when a recycled holder gets a new story, currentVideo still holds the old story's video and no new lookup runs. Separately, if a lookup is still in flight when the holder is rebound, its callback can arrive later and overwrite currentVideo with a video for a story the holder no longer shows.

I reset currentVideo in setStory whenever the incoming story differs from the current one. Rebinding the same story keeps its cached video and does not start a fresh lookup. In loadVideo I capture the requested story and, in the callback, apply the result only if currentStory is still that same instance by reference. Cancelling the pending lookup would be cleaner, but findVideoForStory exposes only a callback, so I discard stale results instead. Both holders need the identical fix. A test should rebind a holder from story A to story B, then complete A's lookup, and assert that currentVideo stays null until B's lookup completes.